In the habit calendar, the "Whole chain" and "Normal" toggle chips do the opposite of their labels. Tapping "Whole chain" switches the view to normal mode, and tapping "Normal" switches it to whole-chain mode. Each chip should select the view it names.

Both chips build a memoized StateActions click handler over wholeChainState. The second constructor argument picks the action. Right now "Whole chain" gets action 9 and "Normal" gets action 10. As I read it, 10 sets the state to true (whole chain) and 9 sets it to false, which explains the inverted behaviour. The selected flags passed to ToggleChip, wholeChain and normal, look correct, so only the actions are crossed. The smallest fix is to swap the two codes at the call sites. I'll add a short comment on what 9 and 10 mean, because the numbers say nothing on their own. Changing what the codes do inside StateActions would be riskier, since other callers probably share those codes, and that is worth a quick check.

The memoization guard on composer.g(wholeChainState) and the empty sentinel stays as it is. A test should tap each chip and check that wholeChainState ends up true after "Whole chain" and false after "Normal". It should also check that tapping the chip that is already selected leaves the state unchanged.